The screen base classes use accessor names that don't match what the objects are. The scrolling content area is called a "display", the shared header that works as a search field is called a "menu bar", and the shared background is called a "layout". The names should say what each part is, so the screens read clearly and new code doesn't misuse them.

MainMenu builds its ChoiceList at the full width of the scroll area through getDisplay().percentOf(100). In onEnter it grabs that same ScrollBox twice, as listBox and as scrollBox, then clears it. In MainScreen the header accessor getMenuBar returns a ListItem that MainScreen2 uses as a search field: it calls setSearch with a FuzzyMatcher, and it calls activate, reset and setLabel. The base class is also renaming getMenuBar to getSearchField and the shared layout to a shared background. Along with those, the content accessor becomes getContent, so every subclass has to follow.

In this file that only means switching the three getDisplay calls to getContent. The behaviour stays the same: it is the same ScrollBox and the same percentOf(100) width. I'm not fixing the redundant listBox/scrollBox aliasing here. I still need to check that the remaining subclasses and any other getDisplay callers compile against the new name.